Our Realm entity classes, such as the Facebook access token and the channel models, are written as if they were Realm's own generated proxies. They implement the generated `...RealmProxyInterface` types, define every `realmGet$`/`realmSet$` method by hand, and call `realm$injectObjectContext()` in their constructors. This ties the source to Realm's build-time output and makes the models hard to read and fragile to build. The models should be ordinary Realm classes again: plain fields with simple getters and setters, and no reference to generated types. Persisted, serialized and parcelled data must behave as it does now.

In `FacebookAccessToken` today, the class extends `RealmObject` and also implements `com_ixdaza_global_entity_facebooklogin_FacebookAccessTokenRealmProxyInterface`. Each public getter and setter delegates to a hand-written `realmGet$`/`realmSet$` method that only reads or writes the field. The no-arg constructor checks `this instanceof RealmObjectProxy` and calls `realm$injectObjectContext()`. The file imports both `RealmObjectProxy` and the generated interface. `LinksHATEOA`, `ThirdPartyLink` and `PurchaseInfo` have the same structure, and their `writeToParcel` and Parcel constructors also go through the `realmGet$`/`realmSet$` calls.

The trouble is that this plumbing belongs to Realm's build-time tooling, not to the model sources. The annotation processor generates the proxy interfaces, and Realm's build step adds the accessor methods and routes field access on managed objects through the proxy. Naming the generated interfaces in source means the models only compile once those classes exist, and the names encode the package path. Defining `realmGet$` methods by hand probably clashes with what the tooling adds. In any case the code is noise that hides four simple fields.

I will go back to the plain form Realm expects. Fields stay private with their `@SerializedName`/`@Expose` annotations. Getters return the field, setters assign it, and the constructor body is empty. I am removing the proxy interface from the `implements` clause and dropping both generated-type imports. I considered keeping the `realmGet$` methods and only dropping the interface, but that keeps the duplication and the likely conflict with Realm's own accessors. A plain field model is the shape Realm is built to enhance. For managed objects, reads and writes should still reach the database, because Realm's tooling is expected to rewrite field access in model classes. I still need to confirm that the Realm plugin is applied to every module that holds these models.

The same treatment applies to the sibling entities. In the Parcelable ones, `writeToParcel` and the Parcel constructor must read and write the fields directly, and the order must not change. In `ThirdPartyLink` that order is responseCode, message, text, addedOn, lastModified, id. Nullable `Long` values still go through `writeValue`, and null strings still go through `writeString`. `FacebookAccessToken` is not Parcelable, so only its accessors and constructor change. Any remaining reference to the generated interfaces or to `realm$injectObjectContext` in other model files needs a search, and it should all go in one pass.

Tests should pin down several things. Each getter returns what its setter stored on an unmanaged instance, including `double` for `userCode` and `int` for `responseCode`. Gson still maps `access_token` and the other JSON keys. A Parcel round trip of each Parcelable entity keeps every field, including nulls. In an instrumented test, an object copied into Realm and read back as a managed instance returns the stored values through the same getters. The project must also build cleanly with the Realm plugin enabled.